The spinner selection listener in the device info edit screen uses the generated parameter names arg0, arg1, arg2 and arg3. This makes the device-type handling hard to read and review. The parameters should carry meaningful names, and behavior must stay exactly the same.

SpOnItemSelectListener implements onItemSelected and onNothingSelected with parameters named arg0 through arg3. Inside onItemSelected, the code casts arg0 to a Spinner and asks its adapter for the item at arg2. It reads the "value" entry from that map and compares it with the current device type to decide whether to discard the picked address codes. A reader has to translate the argN names mentally to follow this. The standard Android names are parent, view, position and id, so I rename to those in both callbacks.

This is a rename only. The cast, the map lookup, the comparison and the existing comments stay as they are. The body does not use view or id, but I still name them for clarity. Nothing outside the listener refers to these parameters, so nothing else needs to change. No new test is needed. Existing behavior around type changes clearing codes should still pass unchanged.